When the net amount or the VAT rate changes, the gross amount is recalculated, but the matching currency-converted amount is not. The converted gross then falls out of step with the new gross until something else triggers it. Converted amounts should always match the gross just computed.

In both branches where net or VAT drives the result, the code sets grosField to net × (100 + vat) / 100, rounded to six decimals, and then stops. The other branches, such as the one entered when gross changes, handle conversion in their own way, and I have not checked exactly what they do. For the net/VAT paths nothing refreshes the currency amount tied to the new gross. So whenever the net or VAT changes, the converted figure still reflects the old gross. I plan to call the existing calculateCurrencyAmount helper right after each gross assignment. I will pass changeGross as true, along with currencyChanged, netField, grosField and dateField, so the conversion uses the gross that was just written. Reusing that helper keeps the exchange-rate logic in one place instead of repeating it.

The second branch only runs when the net changes to a nonzero value or the VAT changes. A net change to zero still skips this path, and that behavior stays as it is. I still need to check what the helper's other two boolean arguments, passed as true and false, mean. A test should change only the net, then only the VAT, under a foreign currency. It should assert that the converted gross equals the new gross converted at the rate for the document's date.